The user search screen in the SDK gets stuck in three ways. When a first search returns fewer results than a page, the "load more" row is never added. A later search that does fill a page still can't page further. When a page-two request comes back empty or fails, loading stays locked and the search button stays disabled until something else resets it. The keyword highlight in nicknames can also land in the wrong place when upper-casing changes the text's length, as it does for "ß". Paging should end cleanly, searching should work again afterwards, and the highlight should cover exactly the matched characters.

Today Auto_UserSearchActivity only adds mMoreView as a list footer on the branch that first creates the adapter. The refresh branch just updates the keyword and calls notifyDataSetChanged. So if the first search came back short, with no footer, a later full search never gets one. In loadMoreData, isLoading is set and searchBtn is disabled, and both are cleared only when a non-empty page arrives. An append reply with an empty array, a missing array, or a failure leaves the screen locked. The no-data handling is also inverted. An empty reply during an append shows the no-data view, while an empty reply to a fresh search leaves stale rows visible.

For the footer, I'll add mMoreView in the refresh branch when userInfos.size() reaches mLimit and getFooterViewsCount() is zero. Checking the count keeps it from being added twice. For the append path, I don't want to patch every empty branch separately. After the try/catch in onSuccess, I'll check once: if this was an append (flag_update) and isLoading is still set, no rows came in. In that case I set isNoData, call init_list(true), and switch the footer to its end state with changeLoadMoreView(2). This relies on the non-empty path having already cleared isLoading, which I should confirm. In onFailure, an append decrements mPage so the same page is requested next time, and calls init_list(true) to unlock. A fresh search that comes back empty, or whose array is empty, should show the no-data view through init_visiable(true). The comments describing the old behaviour need rewriting to match.

The highlight problem is in Auto_HightlightDecorator. It upper-cases both the text and the keyword and reuses the match offsets on the original text. "ß" becomes "SS", so every offset after it shifts by one. Rather than lower-casing, which has similar length traps, I'll match against an unchanged copy using Pattern.quote with CASE_INSENSITIVE and UNICODE_CASE. That keeps the offsets aligned with the displayed string.

The tests need a small helper that types a query, presses search, and waits for a given row count. The first test searches a prefix with 3 players and expects no footer. It then searches one with 8 and expects exactly one footer. That depends on mLimit being 8 or less, which is probably the page size, but I should check. It then clicks the more view through reflection, since mMoreView is private. The test waits for the search button to be re-enabled and checks the rows stay at 8. The second test creates a nickname "ß" plus the mark and searches the mark. It expects one ForegroundColorSpan starting at offset 1 and ending at the text length. With the old upper-casing, the span would start one place too late and get clipped at the end.